The menu handling in PostDetailViewHolder's bind code is hard to read. The clipboard manager is fetched with a raw "clipboard" string and kept in a variable named repostCopy, even though it serves both the caption copy and the hashtag copy. The clicked menu id is held in viewIdClick. These names mislead anyone tracing the popup menu actions. I want the code readable and the names accurate, and menu behaviour must stay exactly as it is today.

Right now the bind code gets the clipboard service by passing the literal string "clipboard" to getSystemService and casting the result to ClipboardManager. It stores that in repostCopy. The comment above it already says the manager is fetched once per bind and shared by both copy actions. The name suggests a copied repost, not a manager, which is wrong. Inside onMenuItemClick the item id goes into viewIdClick, and then a nested chain of comparisons against R.id.b9, R.id.bb, R.id.bg and R.id.aq runs before a when over the remaining ids. The name makes that chain harder to follow than it needs to be.

I'll use Context.CLIPBOARD_SERVICE in place of the literal, which means importing android.content.Context. The constant should hold the same value as the string, so the lookup stays the same. I'll rename repostCopy to clipboardManager and viewIdClick to itemId. I'm tempted to flatten the nested ifs into one when. But the chain has subtle fall-through: the R.id.ao branch only logs and then drops out of the when, reaching the caption copy further down. Also, every path returns true, including unknown ids. Restructuring could easily change that, so I'm leaving the control flow alone and doing renames only. Sibling files are getting the same treatment, with things like Window.FEATURE_NO_TITLE replacing a bare 1, so this fits.

Both uses of the manager, in ShareHelper.copyHashtags and ShareHelper.copyCaption, have to follow the rename. A test could tap each menu id and assert the clipboard contents and the return value. The ao and share paths should still leave the caption on the clipboard, and unknown ids should still return true.